The generated-style view binding classes do not agree on how they find child views. The cart list entry binding goes through its own `viewutil.ViewFinder` helper and reads ids from `R.ViewId`. Sibling bindings each use yet another lookup helper, one with an unclear name, `i4.a_2`. I want every binding, starting with the cart list entry row, to use the standard AndroidX view binding lookup and the ordinary `R.id` constants. The layouts should then resolve the same way everywhere. Dropping these one-off helpers also makes missing-view failures behave consistently across screens.

Today the cart list entry binding walks eleven required children: attr_consumer, attr_start_location, attr_valid_from, attr_zones, the details, header and icon containers, image, price, remove and title. Each step sets `id` and looks the child up under `rootView` with `ViewFinder.findChildViewById`, imported from `viewutil`. It casts the result to the expected type and breaks out of the `missingId` block on the first null. The id constants come from `R.ViewId`. The same layout-binding pattern in most other classes reads from `R.id`; only ProductConsumerDialogItemBinding shares this class's `R.ViewId`.

The root cause is that every binding picked its own lookup utility. This one uses `viewutil.ViewFinder`, others use `p4.ViewFinder`, `views.ViewFinder`, or the unclearly named `i4.a_2.a`. They probably all do the same thing, a child-scoped `findViewById`. Keeping several copies means behaviour can drift, and a reader cannot tell whether a given one does something subtly different. The class already depends on `androidx.viewbinding.ViewBinding`, so the AndroidX `ViewBindings.findChildViewById` is the natural single choice. I would rather standardise on that library call than promote one of the local helpers to be the shared one.

For ids, I switch every lookup to `R.id.*`. The other bindings already use `R.id.icon_container`, `R.id.image` and `R.id.title`, so those names exist there. I still need to confirm that attr_consumer, attr_start_location, attr_valid_from, attr_zones, details_container, header_container, price and remove are declared as view ids in the cart_list_entry layout. If `R.ViewId` carried anything else, it should probably go once nothing references it.

The AndroidX method is generic and returns the inferred type, so the explicit casts here are now redundant. I keep them anyway so the edit stays a straight substitution of helper and id source. The comment above `image` and `remove` still holds: a plain `ImageView` under those ids fails the cast with a `ClassCastException` before the null check, whether the cast is written out or inferred. The lookup order and the rule that `id` is assigned before each check stay as they are. That matters because whatever follows the block presumably reports the last-set id as the missing one.

Beyond this file, the remaining bindings need the same treatment. From what I can see that means FavoritesEditEntryViewBinding, TicketListDetailViewBinding, TicketListTicketBinding and ProductConsumerDialogItemBinding, plus any others still importing a local finder. I also have to check that the viewbinding dependency version actually provides `ViewBindings`, since older artifacts only had the interface. Once no caller is left, the old helper classes can be deleted, but only after a project-wide search shows they are unused.

A test should inflate cart_list_entry and bind it, asserting that all eleven fields are non-null and have the expected types. A second case should bind a root missing one required child, say `remove`, and check that binding fails. It should also check that the failure names that id rather than an earlier one, which pins down the first-missing-wins ordering. A third case, with a plain `ImageView` under `R.id.image`, should still fail with a cast error.